When the server starts, it always opens the built-in HSQL database in the data directory. Any `<sql>` section written in `serverconfig.xml` is ignored. That means an administrator cannot point the server at a different database location or driver through its config file. The server should honour the `sql` part of the config when one is present and use the default database only when there isn't one.

Right now `ServerMain` sets up its database with a hard-wired `new LabstorySqlHsql().connect()`. The configured SQL settings never get consulted, so every run ends up with the HSQL store in the data directory. `ServerConfig` already has `readConfigFileSQL`, and it is handed a config file. I'll call that with `serverconfig.xml` from `LocalConfigDir.getConfigDir()` in place of the hard-wired connection. Going through the existing config reader keeps one parsing path rather than duplicating the XML handling in `ServerMain`. I still need to confirm that `readConfigFileSQL` falls back to the default HSQL connection when there is no `sql` element, because the sample config and existing tests depend on that. Once it's in place, the `LabstorySqlHsql` import in `ServerMain` is unused and should go.

For the test, `ServerMainTest` builds `serverconfig.xml` by copying the sample and substituting the port. I'll give it an `extraConfig` string that is spliced in just before the closing `</serverconfig>` tag. It defaults to empty, so the other tests behave as before.

The new test puts in an `sql` element with a `jdbc:hsqldb:file:` URL under the temp folder in a separate `other/db` path, using driver `org.hsqldb.jdbcDriver`, user SA and an empty password. It then runs `-addrolebit u:eve a`, which forces a database write, and expects "Permissions updated for role u:eve". After the process exits, `db.properties` should exist at the configured path and `hsql.properties` should be absent from the data directory. That proves the configured database was used and the default one was not.